Several screens and row holders carry companion objects holding STABLE, and some also CLASS_INIT, both always 0. No code does anything with them. The Java callbacks still read STABLE into local variables that are never used, which makes the screen classes look coupled to the callbacks in a way they are not. I want these dead constants and the dead reads of them gone, with no change in behaviour.

In WorkoutResultCallback, the detail-exercise branch, the see-workout branch and the default self-assigned-list branch each copy the target activity's STABLE into a local int (detailStable, seeStable, selfAssignedStable). Nothing reads those locals afterwards. Each branch then does its real work: the null check on the target, the result-code test and the filter handling. The same unused pattern shows up in ScreenCallback, ClickActions and SessionsClickListener. Those reads are the only thing keeping the companion objects alive. The companions in the activities, fragments, sheet and holders hold nothing but these zero constants, so the right fix is to remove both the constants and every read of them. Keeping the constants and only dropping the reads would leave dead API in place.

The declarations have to go in the same change as every reference to them, or the Java side stops compiling. That includes the imports of the holder classes in ClickActions, which are used only for those reads, and the import in SessionsClickListener. Once it is empty, onClick simply does nothing, as its comment already says. CLASS_INIT is removed too, and I still need to search the project for any remaining use of it or of STABLE before I delete them. The rest of each callback branch stays as it is. Tests that already exercise these result and click paths should pass unchanged. Beyond that, the build succeeding is the main check.